The couple bazi matching class is hard to read and easy to misuse. Parameters and locals carry generic names that don't say which partner, pillar or key they hold. Worse, the two flag arrays are named for the wrong things: the 25-entry array feeds the nayin score and the 60-entry array feeds the day-pillar score, but their names suggest "day" and "month". The names should say what each value really is, and redundant casts should go, so the scoring can be checked and maintained. Every score and match result must stay exactly the same.

The class takes a JSON string and two PersonMap values. It keeps the male entry (read under a blank key) as personalData and the "nv_arr" entry as nvData. Every getter then picks one of the two by an int that is 1 for the male side and anything else for the female side. The scoring methods compare the two partners on several things: the year pillar from the "#"-split "quanzao" value, its stem, the day pillar at index 2, shengxiao, toutai, month of year, and the first character of the "string" value. The logic is fine. The trouble is that almost nothing in it says which side or which pillar a value belongs to: paramInt, paramString, arrayOfString, str1, str2, i, j, k.

The most misleading names are the two flag tables. dayFlags has 25 slots, and getNayinScore indexes it by getNayinRelation() - 1. monthFlags has 60 slots, and getRiganzhiScore indexes it by getRiganzhiIndex(), the position of the day pillar. The comment above them already says "one per nayin relation 1..25 and one per day pillar 0..59". So the names contradict both their sizes and how they are used. I'll rename them nayinFlags and dayPillarFlags. I'm renaming rather than swapping contents, because the sizes and readers are already right; only the labels are wrong.

For the rest I'll name things by role. The int selector becomes gender, and the key becomes key. In the constructor the arguments become json, male and female, which matches how person1 and person2 pair with personalData and nvData. Locals become yearPillar, dayPillar, malePillars, maleStem, maleRow, femaleRow, and similar. In getRiganzhiIndex the counter becomes position, and in getRiganzhiScore the flag value becomes flag. I'm leaving person1 and person2 as field names. They are read elsewhere in the class, and renaming fields is a wider step than this needs.

The casts to CharSequence around StringUtils.isEmpty can probably go, since a String already is one. I still need to check which StringUtils is imported and that it has no overload that the cast was choosing between. Such an overload is the only thing that would make dropping it matter.

The edge cases are about keeping behaviour identical, not changing it. In isShengxiaoMatched, the two row variables start at different values, 1 for the female side and 0 for the male side. I have to carry those starting values over exactly onto femaleRow and maleRow, not swap them while renaming. Otherwise a lookup found on only one side would start to compare differently. The same care applies in isTianganMatched, where the original k and j mapped to the male and female stems, and in getNayinRelation, where the male element sits in the multiplied term. getRiganzhiIndex can still return -1 when the day pillar isn't found, and that would then index dayPillarFlags out of range. A rename doesn't touch that, and it deserves its own look. No other file should need to change, because only private names, parameter names and locals move, and the public method signatures keep their types.

A test should pin the observable results before and after the change. That means getNayinScore and getRiganzhiScore for inputs that hit known slots of each flag table. It means isShengxiaoMatched and isTianganMatched when both sides match, when neither side is found, and when only one side is found. It should cover getSplitValue returning null for an empty value, and isYuehelingMatched at month differences of 0, 1 and 2. With the flag tables all zeros, the nayin score should come out as 5 and the day-pillar score as 5. A test that checks this does not catch an accidental swap of the two arrays.